Inflating recycler view item layouts happens in different ways across screens. The QR-code pairing list relies on a helper from an extra UI layout package, and the add-device-to-group list uses another one. Both should go through one shared inflation helper, so these screens no longer depend on those separate packages.

Right now the adapter in PairingWithQRCodeActivity builds each ViewHolder by calling LayoutInflaterUtils.inflateView with the parent, R.layout.recycler_view_qr_code_device_item, the parent again, and false. That is the only reason the extra.ui.layout.helpers import is there. The group adapter in AddDeviceToGroupActivity does the same job through LayoutOutlines.inflate. I want both to call one helper, MeshStringUtils.inflateView. It takes the same four arguments, so every call site just swaps the helper call and keeps its layout, root and attach flag. The inflate call still passes false for attach, so RecyclerView keeps managing when item views get attached.

The import for MeshStringUtils probably belongs to the same package as this activity, so I need to check whether it needs an import here. Other screens should be searched for leftover uses of the old helpers before those packages can go. A test should inflate each item layout through the adapter and confirm the ViewHolder gets a view without a parent.